The ride-share map fragment calls loader and reload methods on the driver home screen that are being consolidated under other names. It needs to use the driver home's current progress-dialog and show-or-refresh entry points. Otherwise the home loader and the home reload after a ride-share event break or behave inconsistently.

Right now showHomeLoader and hideHomeLoader in RideShareMapFragment check that the host activity is a DriverHomeActivity, then call showLoader and hideLoader on it. reloadHome casts the activity and calls reloadHome. Elsewhere the driver home is moving to a single naming scheme. Other callers in TripNotificationActivity now go through showOrRefreshHome, and RideShareDialogActivity already shows its own loading through showProgressDialog and hideProgressDialog. Keeping a separate loader pair and a separate reload method on DriverHomeActivity would mean two ways to do the same thing. So I point the fragment at showProgressDialog, hideProgressDialog and showOrRefreshHome rather than keeping the old methods as wrappers.

The instanceof guards on the loader methods stay as they are. reloadHome still casts without a guard, so it still assumes the fragment lives inside DriverHomeActivity. I'm not changing that here. I still need to check that no other caller uses the old names, and confirm that showOrRefreshHome refreshes a home that is already visible and does not re-create it. A test should check that reloadHome and the loader calls reach those methods on the driver home.